The number of cases is fixed at 50 in several places. QaCaseView, QaMenuView and the listeners each assume exactly 50, so adding or removing a case means editing all of them. Case count should come from the case list alone, so changing the set of cases touches one place.

The doc comment on CaseData.cases says entry k - 1 is case k, ordered to match the a_Case<k>.html pages. It also warns that the 1 to 50 bounds in QaCaseView, QaMenuView and the listeners assume exactly 50 entries. That warning records a real coupling: the bounds are hardcoded there rather than taken from the array. I want those classes to use cases.length, probably as an upper bound with 1 as the lower, so the array is the only source of the count. A shared constant would be an alternative, but it would still have to be kept in step with the array by hand.

Once the other classes derive their bounds from the array, the warning is no longer true. I drop it and keep the ordering rule and the thumbnail note, since those still hold. Each of the named classes still needs a check for any literal 50 or 49 left over, including off-by-one conversions between case number and index. A test should build the menu or page range and confirm that the last reachable case equals cases.length, and that no case beyond it can be reached.